When the Tor service connects, the callback waits for the control connection and SOCKS port by polling on the thread that delivers the callback, probably the main thread, and it cannot be interrupted. This can freeze the app and keep polling after Tor is stopped. The wait should run in the background and end when Tor is stopped.

Today onServiceConnected gets the TorService from the LocalBinder. It then loops on Thread.sleep(200) until torControlConnection is non-null and socksPort is no longer -1. Service connection callbacks are normally delivered on the main thread, so this loop probably blocks that thread for as long as Tor takes to bootstrap. On top of that, the catch only prints the InterruptedException and keeps looping, so nothing can cancel the wait. If Tor never comes up, the loop never ends.

I'll run the whole callback body on mExecutor with an expression-bodied override. In the catch block I'll use return@execute so an interrupt ends the wait. In stopTor I'll call mExecutor.shutdownNow() after unbinding, which interrupts a running poll. The executor then can't accept new work. That means a later start has to create a fresh executor, and that still needs a look. I need to check that mExecutor exists and is single-threaded. I also need to check that the code after the loop is fine running off the main thread. A test should show that the callback returns right away, and that stopTor ends a pending wait without the code after the loop running.